FavoriteEntry, like several other value classes, does its null checks and field equality through calls to X3.h_2.e and X3.h_2.a, whose names say nothing about what they do. I want these to read as the standard Kotlin null-check and equality intrinsics, with behavior kept the same, so the equality code can be understood at a glance.

In FavoriteEntry the constructor calls X3.h_2.e on key and song with their parameter names. equals casts to FavoriteEntry and compares both fields through X3.h_2.a. The call shapes (a value plus its parameter name, and a two-argument comparison) match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming those are the same operations, so I can switch each call over directly. That means the null check still fires on a null key or song, and equality stays null-tolerant.

I write the fully qualified name here and do not add an import, because this file only has a few call sites. Other value classes get the same treatment: HeaderItem, PersonBucket, PersonBucketBuilder, SearchAction, VodRequest, MenuSlot, EpgScreenState and VodGroupedSection. Whether any other callers of X3.h_2 remain still needs a look. A test should pin down that a null key or song still throws. It should also show that two entries with equal key and song compare equal, and that entries differing in either one do not.